The simulator behind our GL front has to recognise a handful of standard GL values: depth testing and its compare function, alpha blending factors, face culling, and the version and vendor string queries. Right now those values only live in LWJGL's classes. They should be available from the GL front itself, with LWJGL's exact numbers, so simulated and real GL always agree.

The abstract GL class today holds the shared instance, starting as an undecorated DirectGL, plus the bit flags GL_DIRECT_ONLY_FLAG, GL_LOGGER_ENABLE_FLAG and GL_ERROR_CHECK_ENABLE_FLAG. It has no GL enum values. So any code that wants to say "enable depth test" or "query the vendor" has to reach into org.lwjgl.opengl.GL11, and the simulator would have to do the same to recognise what it is handed. I want the seven values it reads (GL_DEPTH_TEST, GL_LEQUAL, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_CULL_FACE, GL_VERSION, GL_VENDOR) exposed as public static final ints on GL.

I define each one from GL11 rather than typing the hex values by hand. That way the numbers cannot drift from what DirectGL forwards to LWJGL. The GL11 fields are compile-time constants, so the new fields stay usable in switch labels. GL_VERSION and GL_VENDOR are string query names rather than capabilities, so the simulator's query path must accept them too.

Callers that set depth, blend or cull state through GL, and the simulator's handling of these values, probably need to switch over; that still needs a look. A test should pin each field to its GL11 counterpart and check that the simulator recognises them.